The Firebase messaging service no longer builds against the current libraries and models. Its calls use short, unclear names for the event bus and the chat SDK that do not match the APIs the project now exposes. Some named arguments to the OVO payment mapper and to the notification data models also no longer line up with their current parameters. The service should compile again and behave as before: foreground pushes reach in-app subscribers, silent notifications are broadcast and stored as the last received item, and chat pushes are still filtered out once a chat user is set up.

Right now the service reaches its collaborators through names I can't make sense of. The foreground branch of the general notification path calls `EventBus.c().l(notificationData)`. The silent path ends with `EventBus.c().l(data)` before saving to `SILENT_NOTIF`. Both `onMessageReceived` and `onNewToken` guard chat handling with `d.S()`, imported from the Peldavik chat core package. None of these resolve against the libraries the project builds with now, so the file fails to compile even though its logic is fine.

The fix is to call the public APIs by their real names. The event bus takes `EventBus.getDefault().post(...)` at both sites, and the chat guard becomes `PeldavikCore.hasSetupUser()`. I'm keeping the control flow exactly as it is: post to the bus when the app is in the foreground, otherwise call `runNotification`, and return early for chat messages once a user is set up. I'm not rewriting the routing, because nothing about the behaviour is meant to change. In `onNewToken`, the two calls inside the guard, `d.B().j(true)` and `d.l0(token)`, still go through `d`. Since the import now points at `PeldavikCore`, I need to check how those resolve and what the SDK calls them, or the file still won't build.

Several argument lists have also drifted from their targets. `MapperOvoPayment.mappingOvoPaymentNotificationWhenAppForeground` now takes `link` instead of `labelAnalytics` and `extraData` instead of `extraParams`. I'm passing the same values as before: an empty string and the local `extraParams`. The payment model builder needs a non-null `templateCode`, so I use `templateCode.orEmpty()`. That means a missing template code becomes an empty string rather than null, which downstream comparisons should handle the same way, but it's worth a look. The silent notification model now names its text field `message` rather than `content`, which matches `NotificationDataGeneral.message` elsewhere, so `silentContent` goes there. `defLong` is now an extension, so the date parse reads `data["date"]?.toLong().defLong()`. A non-numeric date still throws inside the try and falls back to 0, so that edge case is unchanged.

Other files have to agree with this. I still need to confirm the mapper's new parameter names and the model constructors in the common module, and to check whether any other class still uses the old bus or SDK names. One thing to keep straight: silent data is posted for every code, including ones with no branch, and saved as the last received item. The new call has to sit in the same place so that still holds.

Tests should pin down the behaviour, not the names. With the app in the foreground, a general push is posted to the default bus and no system notification is built. In the background, `runNotification` is invoked. A silent push is always posted and persisted under `SILENT_NOTIF`, with its text in `message`. A `date` value that isn't a number yields 0. When `PeldavikCore.hasSetupUser()` is true and `ChatNotificationFilter` identifies a chat message, `onMessageReceived` returns without further handling.